The dialog that offers a photographer the switch to user mode is currently a class called TermsDialog. That name hides its purpose, and the DI wiring around it uses the same kind of misleading names. Rename it, and the code that provides and injects it, so each name says what the thing does. The goal is easier navigation and maintenance, with behaviour left exactly as it is.

In SettingsModule, provideSwitchToUserDialog builds a TermsDialog from the settings fragment's activity, force-unwrapped and cast to PhotographerMainActivity, with a fullscreen translucent theme and the EventBus. It then requests FEATURE_NO_TITLE, which has to happen before setContentView. The method name, the fragment field switchToUserDialog and the injector setter all say "switch to user", but the type says "Terms". Readers are led to expect a terms-of-service screen. The generated-style factory around it is called SettingsServiceFactory, which is just as vague.

I'm doing a pure rename and not redesigning the dialog. The throttled Rx button handling, the activity cast and the window-feature ordering all stay untouched. The renamed class has to match at every use: the import and return type in this module, the fragment's @Inject field, the members injector, the dialog's own this@ label, the factory's type parameter and return types, and the component's provider field and factory reference. Other misnamed factories in the component get the same treatment. No behaviour test is needed. The build, plus one check that the fragment still receives an injected dialog, should pin it down.